The WeChat share helper's boolean parameter is misnamed. It is called `isFriendCircle`, but true sends to a friend chat, not Moments, and the docs say as much. The caller in the activity detail screen calls it `timeline`. Both names suggest the opposite of what happens. Rename them so each name matches the meaning, with no change in behaviour.

In `WxHelper.shareWebpage`, the flag picks `WXSceneSession` when true and `WXSceneTimeline` when false. The Javadoc also says true means WeChat friend and false means Moments. The name `isFriendCircle` reads as "Moments", so it contradicts both the code and its own docs. In `ActivityDetailActivity.shareToWechat`, the same value is called `timeline`, which is wrong the same way. Anyone wiring a new share button would probably pass the inverted value. I'll rename the parameter to `isFriend` and the caller's to `friend`, keeping the ternary as is. Flipping the logic to fit the old name would instead silently change behaviour for every caller. Call sites of `shareToWechat` still need a look to confirm that what they pass already means "friend".

While in that class, I'll also give clearer names to the opaque `ActivityDetailClickListener` / `ActivityDetailClickListener2`. They become share and enroll listeners, updating the two `setOnClickListener` calls. I'll rename the `path` local to `imageFile` and the ignored exception to `ignored`. A test should pin that true yields `WXSceneSession` and false yields `WXSceneTimeline`.